The view binding for the lovewriting26 text screen refers to its layout and its TextView by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point to the wrong resource when IDs are regenerated. The binding should refer to the layout and the view by their resource names, as the other bindings in the project are being moved to do.

Right now `inflate` passes the literal 2131428238 to `inflater.inflate`, and `bind` sets `id` to the literal 2131233481 before calling `ViewBindings.findChildViewById`. Nothing in the class says which layout or view these numbers mean. If the resource table is rebuilt and the numbers move, the class still compiles but inflates or looks up the wrong thing. The fix is to use the generated constants, `R.layout.lovewriting26_activity_text_13` and `R.id.text_view_lovewriting26_activity_text_13`, and to import `com.obtanix.lovewriting.R`. The sibling bindings are being converted to `R.layout.*` references the same way, so this file stays consistent with them. A named-lookup approach at runtime would be possible, but the compile-time constants cost nothing and let the build catch a missing resource.

The behaviour stays the same. The root is still inflated with `false` and attached through `addView` only when asked, which throws a NullPointerException if there is no parent. The missing-id block still breaks out and throws with the id's resource name. I need to check that both resource names exist in the `R` class under that package. A test should inflate the binding and confirm it returns a non-null TextView from the expected layout.